LocationStateLambda is hard to read because it is written against opaque names: a callback interface jd.a_2 with a method b(), a cast to y0_2, and calls to activity.c() and activity.b(). It should say what it does, supplying the activity's view-model factory, store and creation extras, in standard AndroidX and Kotlin terms.

Today the class picks a value by kind. Kind 0 casts activity.A.getValue() to y0_2. Kind 1 returns activity.c(). Every other kind returns activity.b(). LocationActivity is being moved onto ComponentActivity and a ViewModelLazy for SessionViewModel, so these three producers should map to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The interface becomes kotlin.jvm.functions.Function0 with invoke(). Because the class is typed against that interface, ViewModelLazy can take it directly, with no adapter in between.

Kind 0 no longer goes through a lazy field on the activity and instead calls the factory getter. I should check that nothing else depends on activity.A. The switch keeps its fall-through: any kind other than 0 or 1 still returns the creation extras, and a class comment records that. Sibling lambdas such as OpenMapsLambda and CameraFitLambda move to Function0 and invoke() at the same time, so every caller of b() has to be updated too.

A test should check that each kind returns the matching activity object. It should also check that an unexpected kind, say 5, yields the creation extras.